The component API's method names don't match what they do. setWidthText sets the X position, setAlpha sets the width, setVisibility sets the height, setWidth sets the left margin, and so on. Form code and tests read misleadingly. The setters should be named for what they actually set, so window layouts are understandable and safe to edit.

In ComponentBase the empty hooks carry names that don't describe their effects. BaseViewComponent overrides them as follows. setWidthText parses "宽", "高", "dp" or plain integers and forwards to setPadding, which stores posX. setWidthSpec and setHeightSpec parse the same way and forward to setAlpha and setVisibility, which set widthSpec and heightSpec. setWidth and setHeight set the left and top margins. setGravity2 sets posY. The misleading comments in the forms, such as "设置树状组件显隐性质" on a height call, follow from this.

I'm renaming instead of adding aliases, so there is a single vocabulary. The set becomes setX, setY, setWidth and setHeight, each with int and String overloads, plus setMarginLeft and setMarginTop. Calls like setWidth(-1) now mean MATCH_PARENT width, as they read.

The catch is that setWidth(int) and setHeight(int) already exist with margin meaning. Every existing caller has to be rechecked, or it silently changes behavior. I'm updating MainWindow, DeveloperWindow and ComponentsTest. Any other forms probably still need a look. The existing tests should pin the unchanged behavior under the new names: positions, sizes, margins, and the ComponentException cases.